The test classes are still grouped and documented by old job numbers, and coverage overlaps between them. The Helm of the Dominator, for example, is tested both here and in the combat tests. Each behaviour should be tested once, in the class its subject belongs to, and each class comment should say what the class actually covers.

This class's comment calls it "Job 19 (first half)", which tells a reader nothing about what it holds. It also has helmOfTheDominatorBindsAMobWhenManaAllows. That test puts a BossPudgeEntity ahead, presses slot 0 at 79 mana, checks that no d2w_dom_owner tag appears, then presses at 80 and checks that the owner is the player's UUID. CombatTest's domination test already binds a Skeleton from custom slot 15 and also checks that the owner reaches the client. So the only new thing here is the 80-mana threshold. I'll move that refusal into the combat test, first at 79 mana and then at full mana, and drop this duplicate rather than keep two helm tests apart.

The ghost scepter test in ActiveItems2Test also checks that a Mask of Madness in the vanilla main hand does nothing. That check isn't about the scepter, so it belongs in this class, and the class comment should now say so. After removing the test, I need to check whether BossPudgeEntity and mobAhead are still used elsewhere in the file.